Converting ACL property restrictions into restrictions fails for ACL conditions that have no same-named restriction condition, such as INCLUDES and NOT_INCLUDES. The whole ACL conversion aborts with "unsupported condition", even though these conditions have restriction equivalents. Such rules should convert correctly. A condition with no usable equivalent should still be rejected.

In handleCondition I look up value.getConditionId() in RestrictionResourcesRegistry before anything else, and I throw if it is missing. Only after that check does the method copy the id and, for some conditions, rename it. For example, NOT_INCLUDES becomes StandardRestrictionResourcePropertyConditions.NOT_EQUALS. So an ACL-only id that the method knows how to map never reaches the rename step. It gets rejected because the registry only knows restriction ids. The check is being made against the wrong name.

I will move the registry check to the end of the method and run it on restrictionValue.getConditionId(), which is the id after any renaming. The error text keeps the original ACL id, so the message still names what the user actually wrote. I could instead register the ACL ids as extra restriction conditions, but that would let unrenamed ACL ids leak into queries. An id that is neither registered nor renamed must still throw. Tests should check that INCLUDES and NOT_INCLUDES convert to the expected restriction ids, and that an unknown id still aborts the conversion.